On the withdraw screen, the amount typed into the amount field loses precision when read, because it is parsed as a single-precision float. Larger amounts, or amounts with cents, can come out slightly wrong. The amount should be read at full precision so the submit-state check sees what the user typed.

In WithdrawHolder2 the typed amount is read in two places: in the card-selection path that re-checks the submit state, and in the afterTextChanged of the amount text watcher. Both parse amountEdit's text with Float.parseFloat into a float antoherMoney. Blank text and a NumberFormatException (incomplete input such as ".") both leave it at zero. A float holds only about seven significant digits. A large amount, or one with two decimals, can therefore round, and a comparison against a limit or against zero can go the wrong way near the edges.

I am switching both sites to double and Double.parseDouble. BigDecimal would be exact, but any comparisons later in these blocks would then have to be rewritten. Double is enough for checking a typed amount and keeps the rest of each block as it is. I keep the empty-string and "." handling unchanged, and I change both sites together so they always agree.

A test should cover two cases. First, an amount with many digits and cents gives the same enabled or disabled result whether it is typed or a card is picked afterward. Second, "." still counts as zero.